The layout-direction helper in Utils compares the configuration's layout direction against a bare 1, and its comment has to explain that 1 means right-to-left. It should use Android's named right-to-left constant so the check reads clearly and does not rely on a magic number.

Right now getLayoutDirection reads getLayoutDirection() from the context's Configuration. If the value equals 1 it returns Gravity.RIGHT, and for anything else it returns Gravity.LEFT. The javadoc only makes sense because it tells the reader that 1 means RTL. The framework already names that value as View.LAYOUT_DIRECTION_RTL, so I compare against that constant and import android.view.View. The value is the same, so the behaviour does not change: RTL still gives RIGHT, and LTR or any other value still gives LEFT. I also trim the comment so it no longer has to explain the number. I could add a local constant instead, but that would copy a value the platform already defines.

Callers see nothing different, so nothing else in this method needs to change. The other files in the change probably need their own look for similar bare direction numbers. A test should pin the mapping itself. An RTL configuration should return Gravity.RIGHT, and an LTR configuration should return Gravity.LEFT.